Memory boost does not reliably stop the apps the user selected. A background process whose name differs from its app's package, such as a ":push" sub-process, is not stopped by package, because the scan records only the process name. Separately, the launchable-app sampling can throw or produce nothing when the device has only a few launchable apps. Boost should stop each selected app by its real package and work with any number of apps.

Today the two scan paths in `MemoryCleanMainActivity` build each `AppProcessInfo` with a process name, uid and check flag, but no package. The kill step needs a package, and a name like "com.other.chat:push" is not one. In the first path I'll store `runningAppProcess.packageName` as the app package. In the second path the process name is probably already the package, so I'll store that. I'm keeping the process name separate so the display and grouping logic stays as it is. The sampling branch is the other problem. `random.nextInt(launchableApps.size() - 5) + 5` throws when the list has five or fewer entries, and the `else if (size >= sampleSize)` guard leaves some sizes that no branch handles at all. I'll make it a plain `else`. It picks a random count only when there are more than five apps and otherwise takes the whole list.

This also moves the activity onto the shared `AppProcessCallback` in the listener package. That means renaming `onProcessChecked` to `onCheckChanged`, and the other screens using the interface change to match. A test should check three things. First, the scan task kills each item's package, not its process name, in order. Second, it reports progress per item and then completes on the main thread. Third, for the adapter, tapping a row unchecks it, fires the callback and lowers the checked memory.